Across the app, the view lookups in activities, fragments and adapter items still cast the result of findViewById to the target widget type, such as TextView, CircleImageView, ImageCycleView, ViewPager, RecyclerView or LinearLayout. These casts are redundant, so the IDE and lint flag them as warnings and they clutter every init method. The XuanKe FM screen is one of the noisier places. I want these lookups to read cleanly without the redundant casts, with the same views bound and nothing different for the user. The point is to cut warning noise so real warnings stand out, and to make this code easier to read.

In XuanKeFmActivity, initData binds the banner, pager, category container, hots grid, hot-recommend layout, VIP area layout, category list and VIP grid. Each lookup is wrapped in an explicit cast. The item-building code that fills nameText and iconImage does the same. menuSearch is already bound without a cast and works fine. That tells me findViewById in this project probably already returns a generic type the compiler infers from the assignment target, which would make the other casts redundant.

The fix is to drop the casts and let the declared type of each field or local drive inference. I could instead bind views through a helper or switch to view binding. Either would mean changing layouts and how each screen is initialised, which is far more than a warning cleanup calls for. Removing the casts keeps behaviour the same. If an id ever pointed at a widget of another type, the cast the compiler generates would still fail at the same assignment, just as the explicit cast does today.

I have to watch for places where the cast is doing real work. If a lookup is used straight away in a call chain with no typed target, or passed to a parameter whose type can't be inferred, removing the cast may not compile or may pick a different overload. Those places keep their cast. Here every lookup assigns to a field or a typed local such as TextView nameText or CircleImageView iconImage, so inference has what it needs. FmFragment has the same pattern on rootView.findViewById, and ShopDetailActivity and MyselfFragment do too, so I'll apply the same cleanup there. In ShopDetailActivity I'll leave any cast I'm not sure about rather than force it.

There is no new logic to test. The check is that the build compiles and the redundant-cast warnings go away. Then I'll open the FM screen, its VIP grid and category list, and the other touched screens to confirm each view still inflates and binds.